PaymentMethodsFragment_MembersInjector types its viewModelFactory provider with an unclear `a` type imported from `g.a.a`, not with the standard Dagger provider interface. The injector should declare its field and its constructor and create parameters as plain javax.inject providers, so it matches how Dagger wires members injectors.

Today the injector keeps `viewModelFactoryProvider` as `a<ViewModelProvider.Factory>`, with `a` imported from `g.a.a`. Its constructor and its static `create` take the same type. Dagger components hand members injectors `javax.inject.Provider` instances, so an unclear `a` interface is probably a mismatch at the call sites. The fix is to import `javax.inject.Provider` and use `Provider<ViewModelProvider.Factory>` in all three places. The generic argument stays as it is, and so does the body of `create`.

Sibling injectors carry the same pattern. CategoriesListFragment and GalleryFragment use `g.a.a`, the wish-list injectors use `N5.a_2`, and CvvFormFragment uses `ComponentProvider`. AdapterModule also takes an `a<DesignersFlow>`. All of these need the same correction, and the Kotlin factory producers should become plain function types. Whatever component wiring calls `create` still needs a look to confirm it passes a `Provider`. A compile of the generated component is the main check. A small test could also confirm that `injectMembers` sets the fragment's viewModelFactory from the provider's `get()`.